In BelsarioProgressSpinner, the local variable that holds the color read from the vzb_tintBackgroundColor attribute is called tint2Color. That name doesn't say what the color is for, so anyone reading the tinting code has to trace it back to the attribute to see why it goes on the progress and background layers. The variable should be renamed to say that it is the background tint. Behavior stays the same.

Right now the constructor path reads two colors from the VZBTintView styleable. tintColor comes from vzb_tintColor with a default of 0. tint2Color comes from vzb_tintBackgroundColor with transparent as the default. tint2Color is then used as the SRC_ATOP color filter on progressDrawable and backgroundDrawable. tintColor goes on secondaryDrawable and on the indeterminate drawable. "tint2" hides the fact that the value is the background tint from the attribute, and the name reads oddly next to tintColor. I'm renaming it backgroundTintColor so it matches the attribute name.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. Only its two filter uses need updating. The attribute lookup, the transparent fallback, the alpha values of 51, the blend mode, and which layer gets which color all stay as they are. I could also have renamed tintColor for symmetry, but that name already matches its attribute, so I'm leaving it. No new test is needed. The existing build and any rendering checks should still pass unchanged.